The live map's bottom sheet shows one panel at a time (landmark, equipment, geofence, my location or custom location), but each panel type is registered under its own class name. So there is no single, reliable way to ask "which panel is showing right now?" without trying every type. Any logic that needs the current bottom panel, whatever its type, has to know all the panel classes and stays fragile as panels are added. All bottom panels should be findable the same way, while the existing "same item, keep the panel" behaviour still works.

Right now every method in TabLiveMap that opens a bottom panel puts it into R.id.fragment with replace, tagged with that panel's own class name. The landmark, equipment and geofence paths also look the fragment up by that same class-name tag before deciding whether to replace. If they find an instance with equal arguments according to BundleHelper.equalBundles, they only reattach this fragment as onClickMapPanelListener and skip the reload. The my-location and custom-location paths always replace, each under its own class-name tag.

Because there is only one container and each call uses replace, only one panel is ever there. Yet it lives under one of five different tags. Code that wants "the current panel" has to probe every class name, and the tag says more about the type than the slot. I'd rather the tag name the slot: one shared BOTTOM_PANEL_FRAGMENT tag used by every replace and every lookup. If that constant isn't already defined in the class's companion object, I'll add it there.

The type check does not go away. Each reuse branch already tests with is LandmarkInfoPanel, is EquipmentInfoPanel or is GeofenceInfoPanel before comparing arguments. So a lookup under the shared tag that returns a panel of another type just falls through to a replace, as it should. One case does change. With class-name tags, opening a landmark while an equipment panel was showing found nothing under the landmark tag. Now it finds the equipment panel, fails the is check, and replaces it. The result is the same, reached more directly. The local fragmentClass variables then serve no purpose and can be dropped.

I considered keeping the per-class tags and adding a helper that checks each known class. That is more code, must be updated every time a panel type appears, and still hides the fact that there is only one slot. Looking up findFragmentById(R.id.fragment) would also work for lookups. But the replace calls already pass a tag, and a single tag gives one name to search for whichever way the lookup is done.

Edge cases. The my-location and custom-location panels animate with fade_in and fade_out, and so does the equipment panel, but the landmark and geofence panels don't. That stays as it is. Fragments restored from saved state after process death keep whatever tag they were saved with. A panel saved under an old class-name tag just won't be matched for reuse once, and will be replaced. That is harmless. I still need to check the rest of this class, and anything that reaches into its childFragmentManager, for lookups by a panel's class name, such as MyLocationPanelFragment or CustomLocationPanelFragment. Any such lookup would silently stop matching and must move to the shared tag.

A test should pin down the following. Opening the same landmark, equipment item or geofence twice keeps the existing panel instance and only refreshes its listener. Opening a different item of the same type replaces the panel. Switching between panel types replaces the panel each time. After any of these operations, findFragmentByTag with the shared tag returns exactly the panel that is now showing, and no fragment remains under the old class-name tags.